The grid adapter's getView in GridFragment looks up and casts a SquareRelativeLayout, and nothing ever uses the result. The import exists only for that lookup. This produces lint and IDE warnings and clutters a hot code path. Remove the dead local and the import it needs, with no change to how cells render.

In the grid adapter's getView, after inflating or reusing R.layout.grid_item, the code fetches R.id.layout, casts it to SquareRelativeLayout and stores it in mainLayout. It then fills the value and title TextViews, and mainLayout never seems to be read afterwards. That makes it a dead local. It costs one findViewById per cell bind for nothing. It is also the only reason the SquareRelativeLayout import is in this file. I still need to confirm that no later part of getView touches mainLayout before I drop it.

I am removing only the local and the import, not the view itself. The grid_item layout probably still uses SquareRelativeLayout to keep cells square, so the class and the XML stay as they are. The unused ListView cast of parent in TrackListFragment's adapter is the same kind of leftover and goes too. There is no behaviour to test. A build with no unused-variable warnings, plus the grid still showing 64 square cells, is enough.